Some screen-entry helpers have been renamed across the app: the profile activity's launcher and the team dashboard fragment's factory. The More screen still calls them by their old names, so it no longer builds. It also reaches the more-menu adapter through an alias import. The More screen should compile against the current names and keep opening My Profile and the team dashboard exactly as it does today.

Today `MoreFragment` imports `app.moremenu.MoreMenuAdapter` under the alias `MoreMenuItemAdapter`. It uses that alias twice: to implement the nested `MoreMenuListener`, and to compare the clicked id against `itemType`. Id 1004 calls `MyProfileActivity.start`. The `itemType` branch attaches `RenveTiaFragment.newInstance()` through `getListener()?`. The activity and fragment now expose differently named entry points, so these two calls must switch to them. I'm not changing their arguments or the null-safe listener call. A null listener still means nothing opens, as the existing comment says.

I'll drop the alias as well. The listener gets imported directly by its nested name, and `itemType` is written fully qualified. That matches how `MorePresenter` builds the team_dashboard item, so both sides clearly refer to the same constant. Keeping the alias would work, but it hides which adapter this is. Because the `itemType` check sits after the 1004 and 1006 checks, any clash with those ids would send the click to the earlier branch. I should confirm its value.

Tests should pin two things. The profile menu item opens the profile screen. The team_dashboard item built by the presenter carries an id that reaches the dashboard branch and attaches the fragment.